The doubt count badge in the personal info list reads the wrong field of each Margins row. It uses the bottom value, but the doubt count is kept in mainTypeTwoCount. Rows can therefore show or hide the doubt icon and number incorrectly. The adapter should read the real doubt count so the badge matches the data.

Today PersonalInfoAdapter decides whether to show holder.doubtImage and holder.doubtCount by checking item.bottom > 0, and it writes item.bottom as the badge text. The doubt count for a Margins row lives in mainTypeTwoCount, so the badge follows an unrelated value. The sibling PersonalListAdapter has the same doubt-badge logic, and it also moves from its own doubtCount field to mainTypeTwoCount, so both adapters end up reading one field. I switch both the condition and the text to mainTypeTwoCount. I leave the layout rules alone: when doubtImage is null nothing happens, and a count of 0 or less still hides both views. The class comment still names bottom as the doubt count, so it needs updating as well.

A test should set mainTypeTwoCount to a positive value and check that both views are visible and the text matches. It should then set the count to 0 and to a negative value and check that both views are hidden. Finally it should give bottom a value different from mainTypeTwoCount and confirm bottom no longer affects the badge.